The ad views pass raw integer literals to Android APIs: 0 and 8 for visibility, and 1073741824 for measure spec modes. Readers have to know or look up what these numbers mean, and the AdvCardView code even carries a comment explaining them. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In AdvFloatView, the posted runnable sets the close button to 0 or 8 depending on the current slot's isCloseEnable(). onMeasure builds exact width and height specs from the slot size times scale using the literal 1073741824. These values are View.VISIBLE, View.GONE and MeasureSpec.EXACTLY. The code works, but the numbers hide what they mean. The same habit shows up in the card, float layout and pause views, in the window-service string in the Kotlin extension, and in the orientation value in the interstitial ad slot, so I fix them together. AdvFloatView already uses MeasureSpec and casts to View, so it needs no new import. AdvFloatLayout probably needs android.view.View imported.

I use the SDK constants rather than private named fields, because the platform names already say what each value is. Their values match the literals, so behaviour does not change. That includes the scale arithmetic and the data.setWidth side effect in onMeasure. No new test is needed. Existing layout and visibility checks should pass unchanged.